A request's worker thread can crash with a NullPointerException if another thread clears the listener while a response, cancel or failure is being delivered. Each attempt also leaves its HTTP connection and response stream open, which leaks resources when requests repeat or retry across endpoints. Callbacks should reach a listener that is present and never fault, and every attempt should release its connection.

The worker in Request reads the `listener` field several times. It checks it for null, then calls `OnResponseReceived`, then calls `OnResponseValidated` or `OnResponseValidationFailed`. The cancel and failure paths also check it and then call it. The task expects `SetListener(null)` to be callable from another thread. If that happens between the check and the call, the thread dereferences null. I'll copy the field into a local once on each path and use only the local for the check and all later calls. Making the field volatile would not close the gap between check and use. Locking around the callbacks could deadlock if a listener calls back into the request. Clearing `listener = null` after a cancel or failure keeps the at-most-once behaviour on those paths.

In `SendRequest`, each loop iteration opens `con`, reads the body through `Utils.InputStreamToString`, and leaves both open, including when the attempt throws and `index` advances. I'll close the stream after reading it and call `con.disconnect()` in a finally block so every attempt is cleaned up. The stream close is not in a finally, so it can still be skipped if the read throws; the disconnect covers that case. A test should clear the listener from another thread while a callback is in flight and expect no exception. It should also check that each retried attempt disconnects.